Several places in the app decide whether the user is logged out by checking for an empty user id, but they reach that id through an older accessor name that is being retired app-wide. On the home screen, the message handler also reads two fragment fields whose names are misleading: "unusedString" is in fact used to restore the selected city tab after a refresh, and "qiandaoShown" does not describe what gates the sign-in box. The code should use the current, consistent names everywhere so these login and display checks are easy to read and trust. Nothing users see should change.

The handler treats an empty user id as "logged out" in several places. After it loads the sign-in (qiandao) status, it calls loadNewUserCoupon only when ZaltaVanApp.getInstance() is non-null and StringUtils.isEmpty(getUserId()) holds. The sign-in box logic, inside the isLocationEnabled branch, uses TextUtils.isEmpty(getUserId()) both ways. A logged-in user sees the box only when placeholderText is "0", and a logged-out user always sees it. The cart-count path builds a CoupleCouponDialog only for an empty id with a non-null cityConfig. After a refresh, the handler compares fragment.unusedString against each cityList key to find selectedPosition. When location is not enabled, it shows the box only if fragment.qiandaoShown is set, login is not required and the splash is not showing.

The accessor is being renamed to getUid across the app. Product detail, the feedback screen and the web view client all move to it at the same time, so this handler has to follow or it will point at a name that no longer exists. Separately, "unusedString" is plainly wrong, because the field drives tab restoration. I am calling it selectedTitle, since it holds the key of the city the user had selected. I am renaming qiandaoShown to qiandaoBackClicked, and the comment describing that else path changes with it. I still need to check in the fragment that every place writing this flag really matches that meaning before I commit to the name.

The repeated "getInstance non-null and id empty" check suggests pulling out an isLoggedIn helper. The mix of StringUtils.isEmpty and TextUtils.isEmpty suggests unifying them. I am doing neither here. This is a name sweep, and folding in a new helper or swapping emptiness checks would make it harder to confirm nothing changed. I am also not keeping getUserId as a deprecated alias, because two names for the same value is exactly the confusion I am trying to remove.

There are edge cases to keep exactly as they are. The null guard on getInstance stays where it already exists. The isLocationEnabled branch calls getInstance without a guard, and I leave that alone. Both emptiness checks must keep treating a missing id as logged out, so getUid needs to return the same value getUserId did, including null when nobody is logged in. For tab restoration, an empty selectedTitle or an empty cityList skips the reset entirely. A title that matches no key falls back to position 0, and the first match breaks the loop.

The fragment's field declarations and every read and write of those two fields must be renamed alongside this. I also need to search the whole project for remaining getUserId callers beyond the ones already moving. The web view's postUid call hashes the id with a suffix, so it must receive identical content. The same sweep touches the fragment's image-loader types and its loading view, whose reload listener setter changes name, so the handler and fragment have to land together.

A test should pin down each condition. With no user logged in, a refresh triggers loadNewUserCoupon and the sign-in box appears when location is enabled. With a user logged in and placeholderText "0", the box appears. A logged-in user with any other value does not see it. The coupon dialog appears only for a logged-out user with a cityConfig present. After a refresh, the previously selected city tab is restored, or the first tab when there is no match. On the non-location path, the box appears only when the renamed flag is set, login is not required and the splash is hidden.